The food search screen no longer fits the rest of the app. It still expects the old layout binding, view ids, search view listener setters, view-model members, navigation call and category naming, so it does not build or run. From the food diary, tapping a meal header such as Lunch should open food search. Typing a query like "banana" should list matching foods, for example "Banana, raw", along with a quick-add entry for the typed text. Logging meals depends on this flow, so it has to work again.

Today the fragment still uses the old generated binding, with fields `foodRv`, `headerTv` and `searchingGroup`, and looks up the edit text by `R.id.editText`. It wires the search view with setter methods, calls `setListener` on the adapter, reads `searchViewModel.query`, calls `startSearch`, and navigates back with `navigationViewModel.navigateTo`. It builds the analytics path from `selectedCategory().displayName().toLowerCase(Locale.US)`. The `Loading` and `Suggestions` state types come from a `foodsearch` package, and `BcService` and `UserSession` come from `services` and `session`. None of these match what the surrounding code provides now, so the screen is broken. A test that taps the Lunch header and types "banana" cannot get past it.

I want to keep the fragment's logic and comments as they are and change only the names it depends on. The simplest way is to keep the local names `FragmentFoodSearchBinding`, `FoodItem`, `Loading`, `Suggestions`, `BcService` and `UserSession` and alias them onto the current types, so the body of the class barely moves. Renaming every use site would have the same effect but would spread the change across the file. Some of these aliases look odd: `Suggestions` maps to `app.food.search.StringResources`, and `BcService` maps to `calendar.WeekDates`. It is unclear why those types fit, so I need to confirm that `StringResources` exposes `filters` and that `FoodSearchAdapter` accepts a `WeekDates`.

Some member names change as well. The binding now exposes `recyclerView`, `titleView` and `contentGroup`, and the edit text id becomes `R.id.input`. The search view takes its three listeners as properties, and the adapter takes `listener` as a property. The override becomes `onTextChange`, and the query is read with `getQuery()`. The in-progress state carries `results` where it used to carry `foodList`. Back navigation calls `showFood` with the same arguments, and the selected search mode starts `fetchHistory(userId)`. The analytics path uses `navigation.category.categoryName.lowercase(Locale.US)`, and the title uses the same `categoryName`. I have to make sure every renamed binding field is swapped consistently. In particular, `contentGroup` takes the spinner role of `searchingGroup`: it shows when in-progress results are null or empty and hides otherwise. If I mixed these up, the loading visibility would flip.

The behaviour should not change. Suggestions are still capped at 20 through `subList(0, min(20, size))` and copied with `toList()`. Empty or null filters still hide the header and show the keyboard after a delay. Only the start of a drag (`SCROLL_STATE_DRAGGING`) hides the keyboard. Text equal to the stored query, with null treated as empty, still skips a new search. For the recent-click branch, the entry model now exposes `isQuickAdd` where the code used `isFavorite`. The comment above it still talks about favourite entries, so I need to check what that flag means, and that the early return to `onSearchItemClicked` is still the intended path.

The edit text lookup uses `findViewById`, and the scroll listener dereferences the result without a null check. With the id changed to `R.id.input`, I need to confirm that the search view's layout really contains that id. Otherwise the drag handler would crash, not just fail quietly.

A test should drive the real flow. It should open the food screen, click the meal item whose title is "Lunch", and check that the primary navigation fragment's children include `FoodSearchFragment`. Then it should set "banana" in `R.id.input` and assert that both "Banana, raw" and the quick-add text for "banana" are visible. That covers the navigation observer, the listener wiring, the query comparison and the rendering of appended results in one pass.